GNotKG Tabelle B (2021) fees for values above 10,000,000 come out wrong. The calculation uses a 500,000 increment band up to 20,000,000 before switching to 1,000,000. Values above 10,000,000 should step straight to the 1,000,000 increment, so Tabelle B fees match the statutory table.

Today GNOTKG_TAB_B_2021_SECTIONS pairs each upper bound with an entry in GNOTKG_TAB_B_2021_STEPS by position. The steps array has a 500,000 entry whose upper bound is 20,000,000, and only after that the 1,000,000 step applies up to Double.MAX_VALUE. That 10–20 million band does not belong in the table, so fees in that range, and probably all fees above it, which build on it, are off.

I could remove the 500,000 step and its bound from both arrays. Instead I keep both arrays the same length and lower that bound to 10,000,000. The 500,000 band then has zero width, and the 1,000,000 step starts directly at 10,000,000. This relies on the section-walking code handling a zero-width section: no division by zero, and no counting of a partial step when the lower and upper bounds are equal. I still need to check that. Tests should cover fees at exactly 10,000,000, just above it, at 11,000,000, and at 20,000,000 and beyond.